The test helper that clicks an action icon in a table row is unreliable. It sends only a lone click event at coordinates computed from the cell. It does not bring the icon into view first. It does not behave like a real press-release-click either, so a handler that reacts to the press, or a table that scrolls while being pressed, is not exercised. The helper should act the way a user pointing at the icon would, so tests reflect real behaviour.

Right now the helper finds the row whose text matches, takes the action column's cell rectangle, and dispatches a single MOUSE_CLICKED at cell.x + 12 + 30 * index + 15, halfway down the cell. The 12 px padding and 30 px icon spacing match how the table draws the icons. If the icon is outside the viewport, the click still goes to those table coordinates, but nothing a user could reach. No MOUSE_PRESSED or MOUSE_RELEASED is ever sent, and no button-down modifier is set, so listeners keyed on press or release never run.

I'll build the icon's rectangle, 30 px wide and the cell's height, and call scrollRectToVisible on it first. Then I'll send press, release and click in order, with BUTTON1_DOWN_MASK only on the press. Pressing may scroll the table, for instance through autoscroll or selection changes. A real pointer stays still on screen while the content moves under it. So I fix the pointer once in root-pane coordinates and convert it back into table coordinates before each event. I don't reuse the same table-relative point, because that would follow the content and hide such movement. The root pane is a stable reference as long as the window itself doesn't move.

This needs imports for Point and InputEvent. A test should pin down that an icon beyond the visible area still triggers its action. It should also show that a press-driven scroll makes the click land where the pointer actually is.